BarChart's drawing code carries a misspelled local, `colunnL`, and a lowercase-run name, `columntextX`. The `maxAbs` helper also names its parameters `double1` and `double2`, which say nothing beyond their type. These names make the onDraw logic and the helper's tie-breaking rule harder to read and review. I want these identifiers spelled correctly and named meaningfully. The comments that mention them should match. Rendering behaviour must stay exactly as it is, including the tie rule and the negative-balance bar and label placement.

The drawing routine lays out three bars side by side: earnings, cost and balance. It keeps a running left edge in a local called `colunnL`, which is a typo for columnL. That variable is read and reassigned throughout the method. It feeds every `drawRect` and `drawText` call and is advanced by `columnW + padding * 2` for each next column. Next to it, `columntextX` holds the horizontal offset that centres the balance label inside its column. Its casing breaks the camelCase that `columnW`, `columnT`, `columnR` and `columnB` already follow.

The `maxAbs` helper returns whichever argument has the larger absolute value and keeps that value's sign. On a tie it returns the second argument, because the comparison is a strict `>`. Its doc comment names "double2" to describe the tie case. Parameters called `double1` and `double2` only repeat the type. Renaming them to `first` and `second` lets the comment read naturally: "on a tie, second is returned". The expression itself stays the same, so the tie behaviour is unchanged.

This is a pure rename, so the goal is that no value, branch or call order moves. I have to rename every occurrence of `colunnL` in the method, and likewise `columntextX`. That covers the first column, both reassignments, the positive balance branch and the negative balance branch. The negative branch draws from `stockBottom` down to the extended `columnB` and puts the label at `stockBottom - 5`. A leftover old name would fail to compile, and the compiler will point to it. The riskier mistake would be a rename that lands on a different variable. I'll check that `columnR` still derives from the new left edge each time, and that the label offset is still computed before the left edge moves to the third column. The existing comment explains that ordering and mentions the variable by name, so it gets updated too.

There is also the existing comment about enlarging the view once via `negativeHeight`. It does not mention the renamed locals, so I'll leave it alone. I considered going further, for example pulling the repeated column-drawing sequence into a helper. That would change structure and risk subtle layout differences. It is better kept separate from a naming cleanup.

Since these are private members and locals, nothing outside the class can depend on the names. Callers of `maxAbs` pass arguments by position, so they are unaffected. Other files may be changing in the same effort, and they probably need a look only for their own naming issues, not because of this class.

For verification, a test or screenshot comparison should pin that the three bars and labels land at the same x positions as before, for a positive and a negative balance. It should confirm the negative label still sits above the axis. For `maxAbs`, a tie case such as 3 and -3 should return the second argument, -3. A case where the first argument's magnitude is larger should return the first argument with its sign preserved.